The shared callback adapter no longer matches the types the rest of the code now uses. Producers elsewhere now emit Kotlin `Pair` values instead of the project's old pair-like request type. Purchase results are now the store API's own result type. The blocking-transform helper and the default error callback were also renamed or replaced. As things stand, the adapter either fails to compile or casts to types that no longer arrive, which breaks the upload, purchase and WDW-warning paths. Update it so that each branch works with the current types and keeps its existing behaviour.

The adapter picks its behaviour by case index. The upload branch maps the navigator's upload with UPLOAD_TOKEN, wraps it in a Flowable, runs it through the transformer from BlockingUtils.wrap and observes on io. Case 3 casts its argument to PurchaseFlow.PurchaseResult. Only when isSuccess() is true does it fetch the offer and subscribe a PurchaseHandler, with ClassKey.ON_ERROR as the error callback. Case 4 casts to BooleanRequest and pushes it into presenter.stateSubject. It then reads the Warning and the text from the public first and second fields.

Other classes now build these values differently. The dispatcher's AIDL case returns a kotlin.Pair of caller and argument, and the trail and offer code build Pairs as well. Any branch that still casts to BooleanRequest would throw a ClassCastException or stop compiling once that type is gone. The purchase result now belongs to StoreApi, the BlockingUtils entry point is called transformer, and the error sink is a plain Consumer. I switch each cast and call to its current counterpart rather than adding an adapter or conversion layer. A shim would only keep two parallel types alive, and the producers have already moved.

Behaviour has to stay the same. Case 4 still forwards the whole request to stateSubject before acting. Subscribers of that subject now receive a Pair, so they probably need the same cast change, and I need to check them. The Warning and text come from getFirst() and getSecond(), since kotlin.Pair exposes getters instead of fields. The branch on Warning.NO_WARNING is untouched: a real warning leads to rename and then delete, while NO_WARNING only refreshes. In case 3, a failed purchase still returns without any callback, and the requireNonNull on the offer request stays. The upload chain keeps its operator order. The gms Task import needs a look, because an unused import adds noise, and I should confirm some part of this file actually uses it.

A test should drive case 4 with a Pair of a real Warning and a string. It should check that stateSubject sees the Pair and that rename is called before delete. A Pair carrying NO_WARNING should only trigger a refresh. For case 3, a successful StoreApi.PurchaseResult should subscribe to the offer request, and an unsuccessful one should do nothing. For the upload branch, a test should confirm the result is still observed on the io scheduler.